The mutable boolean that is captured and shared between bindOperatingAirlines and its click listeners uses an unclearly named holder type, so.v_2, with an opaque field `a`. It should use the standard Kotlin runtime boolean reference. Every place that creates or reads this flag should agree on that one type, which makes the code readable and consistent.

Right now bindOperatingAirlines creates a so.v_2, sets its `a` field to true, and hands it to AirlineExpandClickListener. On each click the listener reads `expanded.a` to pick between the full "show less" view and the collapsed one, then flips it with `^= true`. The same holder type also shows up in a drag-and-drop traversal lambda. There it ORs each node's acceptance into a shared `anyAccepted` flag. so.v_2 appears to do the same job as kotlin.jvm.internal.Ref.BooleanRef, a single mutable boolean, but its name says nothing about that.

I am switching every user to Ref.BooleanRef and `element` together. That covers the fragment, the listener's field, constructor and onClick, and the cast in the traversal lambda. If I converted only some of them, the lambda's cast would fail at runtime and the listener would stop compiling. Other files probably still refer to so.v_2 and need a search. The logic stays exactly the same. A test should pin down three things: the flag starts true, each click toggles it so the label alternates, and the traversal flag ends true when any node accepts.